The up/down scrolling logic in `ItemList.handleKey` is hard to read and review. Its variables have names that say nothing about what they hold, such as `rawr`, `scrollOffset3`, `offset2` and `height2`. `OptionGroup` has the same problem with its constructor and `handleKey` parameters (`s`, `astring`, `i`, `j`) and a listener field named `display`. Anyone changing the scroll arithmetic first has to work out what each name means. The names should describe their roles: the item being scrolled to, its position and height, the scroll distance, the title, the labels and the key code. Behaviour must stay exactly as it is now.

In `handleKey`, the selected widget gets the key first, and the list only acts if that widget declines it. For down, a loop stops at the first item for which `isVisibleBelow` is false. If the selection index is still in range and that item does not fit, the code works out how far to move. An item shorter than the list scrolls until its bottom sits 2 px above the list's bottom edge. For a taller item the distance is `bounds.height - bounds.y - temp`, where `temp` is `bounds.height` minus the item's y. Every item's bounds then move up by that amount. If the item is focused but hidden, visibility and `selectedIndex` pass to it. Up works the other way. It finds the last item that fails `isVisibleAbove`, moves everything down by `bounds.y` minus that item's y, and passes the selection under a similar check.

None of this is hard, but the names hide it. `rawr` is the item the list is scrolling toward, so I'll call it `target`, and `offset2` and `height2` become `targetY` and `targetHeight`. `scrollOffset3` is the distance every item moves, so `shift` fits. In `OptionGroup`, `display` holds an `ActionListener`, not a display, so it becomes `listener`. The constructor parameters become `listener`, `title` and `labels`, matching the fields they fill. In `handleKey`, the first parameter becomes `keyCode`. The second I'll call `repeatCount`, and I'll check with callers whether that name really fits.

I'll only rename. The code invites more: the loop that shifts every item is written twice, and `shift` is a field although it is reset and used within one branch. I'll leave both alone. Moving the loop into a helper or making `shift` a local would mix a structural change into a rename, and the arithmetic is delicate enough that I want this step to be plainly behaviour-free. `temp` stays as it is, since it only feeds the tall-item formula.

A rename must not change which value a name resolves to. `rawr` is the variable the key is first given to, and it is then reused as the loop variable in both search loops. After a loop, it holds whatever the loop last assigned. In the down branch, if no item breaks the loop, that is the last item. Renaming every use to `target` keeps exactly that. `shift` must not shadow or collide with anything in `ItemPanel` or `ItemList`, so I'll check the superclass for a member with that name. The new `OptionGroup` constructor parameters `listener` and `title` shadow fields of the same names. Every assignment there must therefore say `this.listener` and `this.title`, or the fields would stay null.

Nothing outside these two classes should need changes. The renamed members are private or method-local, and constructor parameter names do not affect callers. The field `selectedIndex` keeps its name, so `OptionGroup`'s reads of `list.selectedIndex` stay valid.

A test should fix the current results so the rename can be checked against them. The case described in the code comment is a good one: list y=20, height=100, with an item at y=110, height=30. After a down key, that item should sit at y=88. A second test should press up on a scrolled list and check that the target's top lands on `bounds.y`. It should also check `selectedIndex` and the visibility flags after each move. Finally, an `OptionGroup` test should confirm the title and listener still reach the right places.